The video test screen keeps playing when the user leaves it. Backgrounding it does not pause the video, and returning does not resume it properly. Closing the screen never releases the Aliyun player, so it holds resources after the activity is gone. The screen should pause playback when it goes to the background, continue when it comes back, and release the player when it is destroyed. A test should cover the whole lifecycle, not only the initial playback.

Right now VideoPlayTestActivity sets up the AliyunVodPlayerView and starts playback, but it overrides none of the lifecycle callbacks. Nothing tells the player that the activity is paused or destroyed, so it keeps playing in the background and is never released. The existing test in MainActivityTest opens the activity through the `open` helper, checks `isPlaying()` and checks the prepare-success toast, so none of this is caught.

The fix belongs in the activity. In `onPause` I call `pause()` on the player before `super.onPause()`. In `onResume` I call the view's `onResume()` after `super.onResume()`, and in `onDestroy` I call its `onDestroy()` before `super.onDestroy()`, so the release happens while the activity is still whole. I use the view's own lifecycle hooks rather than managing the underlying player directly. That way the widget keeps whatever it does internally in those hooks, and the activity stays thin. I should confirm that the view's `onResume()` actually resumes playback that was paused and does not restart from scratch. The test will show that.

For the test, the `open` helper probably hides the controller, so I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing assertions, the test pauses the controller and asserts the player is not playing. It then resumes and asserts it plays again. Finally it runs pause, stop and destroy and asserts `getPlayerState()` is `IAliyunVodPlayer.PlayerState.Released`. That needs the `assertFalse` import and the `IAliyunVodPlayer` import.